When DSign starts with State=local, the loading step for the local init class fails or throws. The catch logs error -10709970 "类加载失败" and clears the state. The code then still tries to call init on an object that was never made, so the catch and its error code are lost to a NullPointerException. A failed class load should end cleanly, and a working local setup should initialise and serve detached signing, attached signing and envelope jobs.

In both init paths of DSign, a try block loads the configured class into `o`. Its catch sets `config.setState("")` and logs -10709970. After that the code always builds a two-String argument array, looks up `init` through `o.getClass().getMethod`, and invokes it with `filePash` and `classPath`. If the load failed, `o` is still null, so `o.getClass()` throws a NullPointerException. That exception escapes the handling the catch just did. The state is cleared, but the caller sees a crash instead of the logged failure.

I'm wrapping the reflective lookup and invoke in an `if (o != null)` check. I'm not rethrowing from the catch, because the existing design already signals failure by clearing the state and logging; a second error path would fight that. The same block appears twice in the file, around the two init entry points, so both get the same guard. How the cleared state is reported to the caller, and whether init returns false in that case, still needs a check in the surrounding code. A test should pin the success path. Using the sample config with State=local, LocalInitClass and LocalFilePath set, `DSign.init` should return true. A detached signature should verify over "hello" and fail over altered data. An unknown signer should give -10709280. Attached signing and envelopes should round-trip their data.